The background ad loader class is named AdLoader3. The name says nothing about what it does, and the trailing number hints at versions that do not exist. Rename it to AdLoadTask throughout, including the request-handler interface, its implementations, the engine and the tests. Behaviour must stay exactly the same.

AdLoader3 loads one ad in the background and retries through a list of delays. It holds the outcome in currentAd until the ad is consumed or the loader is cancelled. Its name is opaque, so I am renaming the class to AdLoadTask and moving it. A deprecated alias or a subclass kept under the old name would keep the confusion alive. The type flows through AdRequestHandler's setLoader and getLoader, so a clean rename is manageable. The nested Callback type, the logger and the synchronized (AdLoader3.this) blocks follow the class name.

Every implementer of AdRequestHandler has to change its signatures. That covers NoOpAdListener, InterstitialAdController and its public currentAd field, AdEngine's weak-reference wrapper, and the test's Request stub. Within these files, AdEngine's local variables, the constructor call and the anonymous callbacks need updating too. The engine test only needs its import and its Request field and accessors changed. Its assertions should still pass as they are, which shows the behaviour is unchanged.